Code across the project tracks RxJava subscriptions through the project's own SubscriptionHolder type rather than the standard rx.subscriptions.CompositeSubscription. Callers of WBStoragePhotoAlbumManager.saveToPhotoAlbum and the dialogs, view models and listener implementations should all share the standard container, so that one subscription set can be passed between them.

Right now saveToPhotoAlbum takes a SubscriptionHolder as mCompositeSubscription. The fields in BaseDialogFragment, AbsBaseDialogFragment, WBViewModel, YoungDialogFragment, PicTextDialogFragment and GameNativeNetModel are also declared with that type. Those base classes are where callers probably get the container they hand in, so all of these have to move to rx.subscriptions.CompositeSubscription together. If I changed only one side, the argument type would no longer match the parameter. The field names stay as they are, and so do cleanup calls such as mCompositeSubscription.clear() in AbsGameNativePresenter. That only works if CompositeSubscription offers the same methods, which is probably true for add and clear, but I still need to check every usage.

The interface overrides checkGame and checkService, along with the Kotlin switchRoomByDanmu, take the holder as a parameter. Their interface declarations live in other files and need the same type change. The least risky approach is to swap only the import and the declared types, leaving the method bodies alone. A compile of every module is the main check. A small test could confirm that a subscription added through saveToPhotoAlbum is unsubscribed when the owner calls clear().